In the tabular shape, the last row and last column of vertices stop short of the opposite corner when the visible span is not an exact multiple of the row or column count. For example, a span of 179 over 3 rows puts the last row at 177. The grid's outer edges should land exactly on the corner so the shape closes cleanly.

In SCShapeTabular, vThisSpan and hThisSpan are divided by mVerticalCount and mHorizontalCount. Going by the existing comment, that is integer division, so ySpacing and xSpacing are truncated. Each vertex sits at the origin, (width / 4.0f, height / 3.0f), plus spacing times (i + 1). The truncation error therefore builds up, and the final row or column lands up to count − 1 units short of the span's end. That matches the comment's example of 177 instead of 179.

The spacing gets multiplied into float coordinates for SCPointWF anyway. So the fix is to convert the span to float before dividing. I don't want to round, or spread a remainder by hand, because that would still leave uneven gaps or an off-by-one end. I'll update the comment to describe the float behaviour. The origin and the loop bounds stay as they are.

Float multiplication can still leave a tiny rounding error. A test should compare the last vertex's y, and the last vertex's x, to the corner within a small tolerance, using a span that doesn't divide evenly, such as 179 over 3. It should also check that evenly divisible spans give the same positions as before.